Several Robolectric job tests each keep their own private copies of small view-lookup helpers: finding the pager, reading a field's text, finding the clickable view around a shown text, and collecting the visible texts. The copies differ in subtle ways. One text reader returns null for a hidden view, while another returns an empty string and ignores visibility. Fixes and improvements therefore have to be made several times, and it is easy to grab a variant with the wrong meaning. I want the settings tests to use one shared set of these helpers, with identical assertions and behaviour.

The settings test class currently holds four of these private static helpers among its others. `pager` walks the view tree and returns the first `ViewPager`. `text` looks a view up by id and returns null when it is missing or not `View.VISIBLE`, and otherwise returns its `TextView` text. `clickable` finds a shown `TextView` whose text matches, then climbs its parents to the first view with click listeners. `texts` collects the text of every shown `TextView` in layout order. The media card and packets payment tests carry near-copies of these helpers. The media card test's `text` even has a different contract: it returns "" for a missing view and does not check visibility at all.

The shared driver class already holds login and wait helpers, so it is the natural home for these. `texts` moves there with the same body. Alongside it go `withText`, `button`, `allTexts` and the grid `tile` lookup that other tests need. For this file I will import `clickable`, `find`, `shownText` and `texts` statically from `AppDriver` and delete the local copies. That also lets the `TextView`, `ArrayList` and `List` imports go. I still need to check that nothing else in the file uses them. `ViewGroup` probably stays for the remaining helpers.

Keeping two text readers is deliberate. I could merge everything into the single `text` that the media card test now calls on the decor view. But the settings assertions depend on null for "not visible". The clearest case is "watch offered", which waits for the main button's text to be non-null. An empty string for a hidden button would pass that check at once. So the visibility-aware reader gets its own name, `shownText`, and has to keep exactly the old contract: null when the view is absent or not `VISIBLE`, otherwise the text. The PIN error checks compare a known string against that result, so null is harmless there.

For the pager, I will not write a type-specific walker. I will use a generic `find(root, ViewPager.class)` that returns the first view of the given type in the tree. The two `setCurrentItem` calls then read the same way, and the lookup can be reused for other widget types. It must keep the old order, checking the root first and then the children depth-first, so it picks the same pager when fragments are nested. `clickable` has to keep its rules too. It matches only a text that is shown and exactly equal. It then walks up the parents until one `hasOnClickListeners`, and returns null if none does. The home-screen check waits for "The Quiet Harbour" to become clickable, and that check relies on those rules.

Beyond this file, the driver's `startedMain` and `current` become public so that other tests can reuse the login helpers. The media card and payment tests drop their local copies in the same way. Any remaining callers of the old helpers in files I haven't gone through need a look, so that nothing is left shadowing the shared versions.

No production code changes, so the settings tests themselves pin the behaviour. All their assertions stay word for word except for the helper names. They should pass as before. The quality label, user name, version text, parental value "7" and the PIN flows must still be read correctly. The "watch offered" wait must still block until the button is actually visible. If `shownText` ever returned a value for a hidden view, that test would stop proving anything, so its null contract is the key thing to keep.